The landscape editing activity has leftover clutter that static analysis flags: a local application context in the crop result handler that is never read, a media scanner kept in a variable nobody uses, and a redundant cast in the sticker adapter's item-id method. The cleanup should leave behaviour unchanged so real warnings stand out.

In the request-code 1008 branch of onActivityResult, appContext is assigned from GlobalAppData.appContext and never used. The UCrop setup only needs the source Uri and the cache-dir output file. In the save path, a MediaScanner is built and stored in a final local that nothing reads. The comment there explains why construction still matters: building the scanner starts the connection, and the scan of the new file runs once the connection is made. So I can't delete the statement. I only drop the binding and keep `new MediaScanner(...)` as a bare expression. getItemId returns `(long) position`, and an int widens to long implicitly, so the cast is noise.

The portrait activity has the same pattern, an unused appContext plus an unused string local and a dialog local that can be inlined, so I'm cleaning both together. The stray `new Integer(0).toString()` is also dead code, but I'm leaving it for now. None of this changes behaviour. The only thing worth checking by hand is that saving a photo still makes it show up in the media store, which shows the scanner is still being constructed and run.